When a sync is interrupted partway through paging, the stored sync state still shows the previous completion time next to a cursor that has moved on. That makes an unfinished sync look complete. A completion time should only be recorded once a fetch has actually succeeded.

During paging, each cursor save builds a `SyncEntity` with the new `timestamp` and `lastId`. It also copies `currentEntity?.completedAt` forward, so the old completion time stays attached to the advanced cursor. If the run fails or the process dies between pages, the stored row claims a completion that never happened for that cursor. Keeping that copy and relying only on the final success save to overwrite it is exactly what leaves the stale value behind. So intermediate cursor saves should write null for `completedAt`. The `SyncResult.Success` branch then stamps `Clock.System.now()` while keeping the stored `timestamp` and `lastId`. I'll also switch that constructor call to named arguments so the fields can't be mixed up.

A failed run now leaves `completedAt` null after partial progress. A successful fetch of zero rows still gets a completion time. Both saves go through `saveEntity.enqueue`, and I'm assuming that queue keeps their order, so the final stamp isn't overwritten; that still needs a check. The cache database version goes from 1 to 2 with a new identity hash, so I need to confirm that a migration or fallback handles existing installs. Tests should check that an interrupted sync stores a null completion time with the advanced cursor, and that a successful sync, including an empty one, records a completion time while keeping the cursor.